Several tests in the updates job test class open St Joseph's organization page (project "2") and then wait until its header shows "Members (" and "New York, NY". Each test copies the same two steps. The wait matters because posting from the page only works once the organization's data has loaded. With the wait copied by hand, a new test can easily leave it out and become flaky. I want these tests to get the page in one consistent, named step, so that nobody can forget the wait and the reason for it is written down.

Right now four tests in this class each open the page with `OrganizationJobTest.openFromProject("2", "St Joseph")` and then call `StartupActivityTest.waitForText` on the page's `R.id.container` for "Members (" and "New York, NY". Those tests are the text/photo/video post, the cancelled-recording photo, the video after an unsent photo, and the picked-from-gallery one. The second call is the important one. It is what makes sure the organization's answer has come back before the test presses `ibSend` or starts shooting media. Without it, a send could run against an organization that hasn't loaded yet. Nothing in the code says this. It only shows up as repeated text, and two of the copies have a "the organization's page" comment that says what the page is but not why the wait is there.

I plan to add a private static helper that returns the `FragmentContainerActivity` after both steps. Its javadoc will explain that the page's sends depend on the organization's answer. I'm keeping it in this class rather than adding a "wait until loaded" option to `OrganizationJobTest.openFromProject`. That method belongs to another test class and other tests probably call it with different expectations. Changing it would mean checking every caller, and this change only needs to touch this class. The texts waited for are tied to St Joseph specifically, "New York, NY" in particular, so the helper is named after that page and not made generic. If another organization needs the same handling later, it can get its own helper.

Behaviour has to stay exactly the same. The helper opens the same project id and name and waits on the same view for the same strings, in the same order as before, and it is still called at the same point in each test where the pair used to be. In the gallery-pick test, the `READ_EXTERNAL_STORAGE` grant and the `Uri` setup come before the page opens and must stay there. The helper only replaces the open-and-wait pair. The "the organization's page" comments can stay, even though the helper's name now covers most of what they say. Everything after the page opens stays as it is: `updatesOf(1202)` counts, `shoot`, `cancel` and `pick`.

No new test is needed, because this is a refactor of test code. The check is that all four tests still pass with the same assertions. Future tests that post on St Joseph's page should call the helper, so that none of them leaves out the wait again.